The comment on ArchiveCleaner.removeKey contains a parenthetical that names the method something else, which it isn't called anywhere in the code. It sends readers looking for a method that doesn't exist. The comment should describe only what removeKey does and where it is called from.

Today the comment on removeKey says the method serves the right-click menu's option 3 and the name box's value 2. It then adds an aside that it is called cleanArchive there, with the same arguments. That name matches nothing a reader can follow in the code, and the method is removeKey, so the aside confuses more than it explains. The rest of the comment is accurate: the entry leaves the four friend lists, later entries move up one, the friends tab is redrawn, and opcode 211 sends the name as a long. A name not on the list does nothing. I keep all of that and only reflow the lines.

I'm not renaming the method to fit the aside, because callers already use removeKey. Doing this as a small separate cleanup keeps it clear of behaviour changes. Sibling comments get the same trim: UiState's ignore-list method, and the no-op processHeights and processOutput. The code itself does not change, so no test applies beyond checking that it still compiles.